With one finger held on the screen, a second finger going down or lifting also reports a down or an up for the first finger, as though it had been pressed again or released. A pointer down or up should affect only the finger that changed. Multi-touch games otherwise see phantom presses and releases on fingers that never moved.

In MyOpenGLView's touch handling, the action code is read once with ACTION_MASK, and then every pointer in the event is looped over. ACTION_DOWN or ACTION_POINTER_DOWN makes each pointer store its position and report a down. ACTION_UP or ACTION_POINTER_UP makes each pointer zero its position and report code 3. For a pointer action, Android means only the pointer at getActionIndex(), but the present code applies it to every finger. I mean to keep the loop and add a check that i equals ev.getActionIndex() for the pointer-down and pointer-up cases. The other fingers then fall through untouched. Plain ACTION_DOWN and ACTION_UP involve a single pointer, so they stay as they are. Decoding the index from the action bits myself is also possible, but getActionIndex() is clearer.

The test should hold finger 0 at the origin, put finger 1 down at 300,200 with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then lift it. The engine should be told exactly three things: finger 0 down at 0 0, finger 1 down at the scaled 817 475, and finger 1 up at the same spot. Nothing extra should be told for finger 0.